The order-detail contract labels its two string arguments as a start and end time. What callers actually pass is a pay type and a pay id. Anyone wiring up getConsumList or getChongList gets misled about what to send. The parameter names and the doc comment should say what the values really are.

In OrderDetailContract, both the Model and the Presenter declare getConsumList and getChongList with (startTime, endTime). The interface comment also says these take "a start and end time". The values threaded through are really a paytype and a pay id, so the names lie. OrderDetailPresenter compounds this by calling them begin and end. ConsumContract and PtbChongContract have the same mislabeling on their paged variants. I'll rename the parameters to paytype and payId in both interfaces and fix the comment. This is a pure rename: types and order stay (String, String), so no call sites break and no behaviour changes.

I'm not introducing a typed request object or an enum for paytype. That would ripple through the model and request code, which probably still needs a look. The goal here is only to stop the names from misleading. The presenter implementations and the sibling contracts need the matching rename so the naming stays consistent. There is nothing new to test beyond the project still compiling, and existing order-detail loading should behave as before.